In the device screen's Compose block, the state collected from the battery-level flow has a meaningless name, `firstOrNull2`. This makes the battery-handling code hard to follow. It should be renamed to something descriptive, with no change in behavior.

Right now the battery level comes from `handler.getBatteryLevelUseCase.batteryLevel.collectAsState()` and is stored as `firstOrNull2`. A `LaunchedEffect` keyed on its value copies it into `batterInt`, which the accessory branch can overwrite with 0. The name suggests a `firstOrNull` call and a counter suffix. It says nothing about what the value is, and it sits badly next to the comment explaining the copy. I'll rename it `batteryLevelState`, which says both that it is a Compose State and that it holds the battery level. This is a pure rename. It applies to the declaration and to both reads inside the `LaunchedEffect` key and body.

I'm not touching `batterInt`, even though its spelling is also off. Its name is tied to the accessory logic, and renaming it would widen the edit. The same cleanup of numbered placeholder names is happening in a few other classes. There's nothing new to test here. The existing behavior just needs to hold: the collected battery value still reaches `batterInt`, and it still refreshes when the connection becomes ready.